The price-drop bar in the shopping cart still behaves like the old discount-level hint. It tracks levels, plays a level animation, remembers a checked state and decides what to show from a config flag. It never tells the user which goods actually got cheaper.

The bar should instead show how many goods in the cart dropped in price. Each tap should scroll the list to the next of those goods, and the bar should go away after the last one. Scrolling back to the top should bring the bar back, starting again from the first goods. Closing the bar should keep it hidden.

Today the presenter is built around a discount-level model. `updateGoodsList` stores the list and calls `refreshHint`, which asks `isReduceEnabled` (a config lookup with the context). If the current level equals `INVALID_VALUE`, it shows a text hint; otherwise it shows the bar. `onCartChanged` first runs `isCartCleared`. For an empty cart that method resets the level, pushes it to the view and then branches on whether the hint is showing or the level is 0. After that, `onCartChanged` reacts to level changes by setting the level, playing an animation and saving state. `onCheckedChanged` saves state and sets a checkbox. None of this describes goods that got cheaper, and the reworked contract no longer has levels, animations or a checked state. Its view only knows how to show a count, show a "next" hint, hide now or after a delay, toggle visibility, and scroll to a position.

So I am replacing the presenter logic rather than patching it. Handing the list over becomes `setShoppingList`. The model loads the price-drop items from that list. If `hasReducePriceGoods` holds, the view gets the total via `showReducePriceCount`; otherwise the bar is hidden. The level bookkeeping, `saveState` and `onCheckedChanged` all go, and so does the `Preconditions` import, since empty-list handling is no longer done here. Whether to show the bar at all is delegated to the model's `shouldShowReducePrice(context)`. My intent is that it is false after the user closes the bar, though that depends on how the model implements it.

Tapping needs a cursor. I keep it in the model as a position in the cart list, with `INVALID` meaning nothing has been visited yet. The first tap calls `selectFirst`, and later taps call `moveToNext`. Either way the view scrolls to that position. If there is more than one item and this is not the last, the bar switches to the "next" hint. Otherwise it hides after a delay, so the user sees where they landed. I considered letting the view hold the cursor, but it would then have to understand the cart list. Keeping the cursor in the model keeps the view passive and testable.

Edge cases matter here. With a single price-drop item, `hasMultiple` is false, so the first tap scrolls and then hides with a delay. `onHintShown` must not clobber the "next" hint once navigation has started, so it only re-sends the count while the cursor is still `INVALID`. `setListAtTop(true)` resets the cursor, so the count comes back and the next tap starts from the first goods. `setListAtTop(false)` always hides the bar. Visibility at the top still requires `hasReducePriceGoods`, which should keep a closed bar closed. `closeHint` now calls `closeReducePrice` on the model and hides the bar.

Other code has to follow. The model needs `reset`, `loadReducePrice`, `getTotalReduceItem`, the cursor methods and `closeReducePrice`. The cart screen must implement the new view interface. It should call `setShoppingList` where it used to call `updateGoodsList`, and route taps to `onHintClick`. A scroll listener needs to report when the list reaches or leaves the top. Any callers of `onCartChanged`, `refreshHint` or `onCheckedChanged` still need a look.

Tests should pin down the following:
- a non-empty price-drop list shows the count, and an empty one hides the bar;
- with two items, the first tap scrolls to the first position and shows the next hint, and the second tap scrolls on and hides with a delay;
- with one item, the first tap hides with a delay;
- `onHintShown` after a tap does not show the count;
- `setListAtTop(true)` resets the cursor so the following tap goes to the first goods again;
- `setListAtTop(false)` hides the bar;
- after `closeHint`, returning to the top probably keeps the bar hidden, depending on the model.